When a shared-device message's read state or other display fields change, the message stops behaving as the same object in hashed collections and lookups. The hash should stay stable for the same message, keyed on its identity, so updates don't create duplicates or lost entries.

Right now `hashCode` in `HsDeviceShareMessage` mixes in nearly every field: `utrm_id`, `utr_id`, `user_id`, `type`, `permission`, `share_time`, `friend_mail`, `channel_name`, `icon`, `is_read` and `areContentsTheSame`. Several of these, especially `is_read` and `areContentsTheSame`, probably change while the object lives in a set, map or list diff. Each change gives a new hash, so a stored entry can no longer be found. The `equals` override just above probably treats two messages as equal by `utrm_id`. If so, the current hash also breaks the rule that equal objects share a hash. That needs a look to confirm.

I will make the hash depend only on `utrm_id` and return 0 when it is null. I could drop the mutable fields and keep the rest, but that would still differ from an identity-based `equals`. Messages with a null `utrm_id` all hash to 0, which is correct but will collide. A test should check that flipping `is_read` or `areContentsTheSame` leaves the hash unchanged, and that two messages with the same `utrm_id` have equal hashes.